The book table row composable is hard to read and hard to keep in step. Its layout setup is spread over several throwaway local variables that only forward Arrangement and Alignment values. Its column widths are bare decimal weights repeated inline, with no meaning attached. Anyone changing a column width has to hunt for the right literal and hope nothing else relies on it. I want the row tidied so the column proportions have clear, named, single-source values and the layout calls read plainly. The rendered row must look and behave exactly as it does today.

Today the row builds a full-width Row padded 14 dp horizontally and 5 or 7 dp vertically depending on compactWidth. Before each Row call it pulls Arrangement and Alignment.Companion into locals such as companion, companion2, companion3 and companion4. It then derives the start arrangement, CenterVertically and the spacedBy arrangement from those locals. The cells get literal weights: 0.5 for the row number, 0.98 for the code, 2.95 for the name, 0.98 for the type, a 0.12 spacer and 2.75 for the actions Row. These add up to the 8.28 in the comment. None of the indirection does anything. The literals carry no meaning, so a width tweak is easy to get wrong, especially if another part of the table has to line up with these columns.

I'll pass Arrangement.Start, Alignment.CenterVertically and Arrangement.spacedBy(spacing) straight into the Row calls and drop the companion locals. I'll replace each literal with a named constant: BUKU_COL_NO_WEIGHT, BUKU_COL_KODE_WEIGHT, BUKU_COL_NAMA_WEIGHT, BUKU_COL_JENIS_WEIGHT, BUKU_COL_SPACER_WEIGHT and BUKU_COL_AKSI_WEIGHT. Named constants beat a local list of weights because they can be shared beyond this composable. A header row is probably the other place that has to agree with these columns. Whether it still uses its own literals needs a look, and if so it should switch to the same constants. The padding, the compact spacing of 6 or 8 dp, and the remember(book) keying of EditBookAction all stay as they are.

The key risk is a typo in a constant's value, which would silently shift the columns. Each constant must hold exactly the old number, so the total stays 8.28 and the name column stays about 36% of the width. The comments that quote 2.95 / 8.28 and the 0.12 gap should still hold. A screenshot or layout test should fix the cell widths at both compact and regular width, so this refactor is shown to change nothing visible.